When the server stops while a crimson aura strike storm is still running, its pending strikes are kept and fire in the next server that starts in the same process. They land damage and particles there. A storm should end when its server does, with nothing carried over.

CrimsonAuraStrikeProcedure keeps its delayed strikes in a static SCHEDULED queue. The server tick handler drains every entry whose scheduled tick is at or below the current tick count, taken from m_129921_(). Because the queue is static, it outlives the server. After one server stops and another starts in the same JVM, the tick counter starts counting again. Leftover tasks then run against the new server, or against levels and entities from the old one. I could guard each task with a check on its server or level, but that leaves stale entries sitting in the queue. The simplest fix, and the one that matches what a server's own task queue does, is to clear SCHEDULED when the server stops. So I subscribe to ServerStoppedEvent on the same event bus and call clear().

The test should begin a storm, stop the server a tick later, then start a fresh game and tick well past the storm's length. It should then check that the count of PARTICLE_THUNDER_BLACK particles is still 18, which is the total from the earlier completed storm, so nothing fired after the restart.